In the check-in/check-out reasons screen, the local variable holding the button typeface is named `fontRegular`, but it is actually built at weight 500, which is medium. The misleading name invites someone to "fix" the weight or reuse it wrongly. The name should reflect the real weight.

When I build the reason buttons in CheckInOutReasonsFragment, I create one typeface from the interstate font using Typeface.create with weight 500 and italic set to false. The comment just above it already says the font is weight 500 and not italic. I then assign it to every MaterialButton in the forEachIndexed loop over reasons.options. The variable is called fontRegular, but regular is normally weight 400, so the name contradicts both the value and the comment.

I only need to rename it to fontMedium, both where it is declared and where the button's typeface uses it. The weight, the italic flag and the font resource stay the same, so the rendering does not change. I am not touching the weight to make it match the old name, because the comment states that 500 is intended. There is nothing for a test to cover, because the buttons still use a weight-500 interstate typeface.